Four server packet descriptors carry misleading names. Region2.tileRegistry, TextRenderer.glyphCache, MapLoader2.tileCache and ChatSender.messageQueue each hold a StoredMessage for a projectile, area sound or spot animation update. Nothing about them is really a tile registry, glyph cache or message queue. Readers tracing the packet dispatch in CommandNode are misled. Each should be named for the packet it describes.

In CommandNode, several branches compare ClientHelper.activeRequest to a forwardPacket action and then call RenderHelper.dispatchEvent with a StoredMessage. The comments on those actions already say what each StoredMessage is. JoinPackets and CommandBuffer forward projectile updates, NoticeTriggers an area sound update, and OffsetUpdates a spot animation update. RenderHelper's handlers agree with those comments. The Region2 one reads half-tile units, with a doubled base and a full nibble. The names still suggest caches and queues, and that hides that these four are packet types.

I'll rename them by meaning. Region2's becomes halfTileProjectilePacket, which sets it apart from the plain projectile packet on TextRenderer, now projectilePacket. MapLoader2's becomes areaSoundPacket and ChatSender's becomes spotAnimPacket. This follows the existing names locSpawnPacket and animateLocPacket. It is a pure rename, so the ids, sizes and dispatch codes (key + 88, 71, 81, 98) stay as they are. Every use has to follow: the declarations, the reset and clearStatics nulling, StoredMessage.values, the RenderHelper comparisons and the doc comments. Other references probably exist and still need a search. A build plus a check that values() still fills each slot covers it.